The list ItemBindings in the view models pass hard-coded integer variable ids such as 1 and 2, on the assumption that these match the data binding variables declared in the item layouts. Those ids are generated, so they can shift whenever layout variables change. The list items should always bind to the variable the layouts actually declare, with nothing hand-kept to drift out of sync.

Right now CompanyCustomerProfileViewModel builds itemBinding for item_bill_new and contactItemBinding for item_customer_info with ItemBinding.of(1, layout). The same literal 1 appears in the bill, money, upload, pending-grant and other view models, and in BillViewModel a 2 stands for the banner extra. The data binding compiler assigns those numbers in the generated BR class, probably in alphabetical order of all variable names across layouts. Adding any variable can renumber them, and the item then binds nothing, or binds the wrong variable, with no error raised.

I'll switch to BR.viewModel and, for the banner, BR.banner, importing com.velrerel.bill.BR in each file. That way the compiler checks the names. This only works if every item layout touched here really declares a variable named viewModel, and head_banner declares banner. I need to check those layouts. A test should inflate each item layout and confirm the item view model ends up on it.